Paying one sales invoice in several installments through the payments screen has no test of how each installment is classified. When the first part of an invoice of 100 is paid (40) and then the rest (60), the first should be recorded as an acconto and the one that closes the invoice as a saldo. Open-item reports and RiBa handling depend on that flag. I want a regression test that pins this down, so later changes to payment saving cannot quietly record every installment the same way.

The `savePagamenti` command of `/admin/contab/DocumentoPagamento.abl` takes a `listaDocumenti` string of `document,amount,flag` entries separated by `|`, plus a date. It writes movement rows to `DOCUMENTO_PAGAMENTO` with `flgTipoMovimento=2` and sets `flgTipoIncasso` on each. Deciding acconto versus saldo probably means comparing what is already paid against the amount due. With two entries for the same document in one request, the second must see the first as already paid, or it would not count as closing the invoice. That is the behavior I want fixed in place.

I build the case in the existing RiBa integration class, reusing `dueDate` to create a document of 100.00. The document needs a sales invoice type: a `TIPOLOGIA_DOCUMENTO` with `codice=1` (inserted only if missing), and a `TIPO_DOCUMENTO` 'Fattura vendita' with `flgClienteFornitore='C'` linked to it. Other tests in the class seem to assign the highest `id_tipoDocumento` to their documents. So I insert one more plain client type afterwards, which keeps them off the invoice type. I also insert the due amount as a `flgTipoMovimento=1` row of 100. Without it the code probably cannot tell when the invoice is fully paid.

The test posts two installments, 40 and 60, both with flag 0. Reading the movement rows in `id_documentoPagamento` order, it expects "-40 0" and then "-60 1". That checks the sign convention for a client invoice, the order of writing, and that only the installment reaching the full amount becomes a saldo even though the request asked for neither.